The app timer screens' widget state writer refers to the serializer base and its write method by other names than the ones this class uses, so that code does not line up with it. The class should also answer to those names, and its existing behaviour should stay as it is.

WidgetStateSerializer is an abstract class. It has a write method that takes MutablePreferences and data, and it handles a refreshing flag held under refreshingKey in its companion. Per the doc comment, writing data for a glanceId clears that flag in the same edit. The app timer screens' state writer probably expects a base type named WidgetDataSerializer with a writeValue method. Renaming the class or its method would break every current caller. So I keep both names and add aliases: a typealias WidgetDataSerializer that points at WidgetStateSerializer, and a writeValue method on the base that only forwards to write.

Because writeValue delegates and reimplements nothing, the two names cannot drift apart. I still need to check whether any subclass already declares its own writeValue, since that would clash with the new member. A test should confirm that writeValue and write produce the same preferences contents for the same data. It should also confirm that a subclass of WidgetDataSerializer compiles and behaves the same as a subclass of WidgetStateSerializer.